The login screen has its own private copy of the house message dialog: the app name as title, the message, and an OK button that is the only way to close it. The profile and offer screens being built now need exactly the same dialog for their validation and server errors. Copying the code into each screen would let the copies drift apart in fonts, title or dismiss behaviour. I want one shared dialog that any screen can open with a context and a message. The login screen should keep showing the same dialog it shows today.

LoginScreen currently defines a public showDialog(String) that builds a Dialog from R.layout.oneactiondialog. It loads Roboto-Medium and Roboto-Regular from assets, makes the dialog non-cancelable with a transparent window background, and puts the app name in the title. It sets the message text, labels the positive view "OK", and dismisses only when submitlayout is clicked. Three places call it: the number check in onClick, and the server-error and invalid-login branches in processLogin's onPostExecute. Nothing in the method needs the activity itself. It only uses getAssets, getResources and a context to build the Dialog, so all it really depends on is a Context.

The reason to change it now is that Profile and OfferScreen are gaining real behaviour that reports errors through this same dialog. That includes missing name, bad email and failed saves or claims. Copying the method into each activity is what the current code invites, but it means three copies to keep identical. Moving the method up into a shared base activity is also possible. That would tie every screen to one parent class, though, when all the method needs is a Context. So I'm making it a static helper, MessageDialog.show(Context, String), in the common package next to UtilMethods and AppConstant. It returns the Dialog so a caller can keep a handle on it if needed. The body stays the same as before, with getAssets and getResources called on the passed context.

In LoginScreen, the three calls become MessageDialog.show(LoginScreen.this, ...). Inside the AsyncTask I have to pass LoginScreen.this, not this. Since showDialog goes away, the imports it alone used also go: android.app.Dialog, Color, Typeface, ColorDrawable and RelativeLayout. One thing to check is the inner processLogin field named Dialog, which is a ProgressDialog. It never depended on the android.app.Dialog import, so Dialog.dismiss() in onPostExecute still resolves to the field. Because showDialog was public, I should search the project for any other caller before deleting it.

Edge cases stay as they are today. The dialog is still built from an activity context, and passing an application context would fail when the window is added. The helper keeps the old behaviour of not guarding against a finishing activity, so onPostExecute after the user leaves could still misbehave. Noting that is not a goal of this change. The typefaces are still created from assets on every call, just as before.

A test should confirm that calling MessageDialog.show with an activity and a message produces a showing, non-cancelable dialog. Its title should be the app name, its message the given text and its button text "OK". Clicking submitlayout should dismiss it, and pressing back should not. On the login screen, entering a number that isn't ten digits should still bring up the userNumberError message in this dialog.